The image preview screen loads its pictures through a chain of calls with unclear single-letter names on an oddly named Glide class. Nobody can tell from reading it which calls fetch a GIF and which fetch a bitmap, how the image is scaled, or what size is requested. Similar Glide calls in other screens are moving to Glide's ordinary public API. This screen should read the same way, so it can be maintained and checked against Glide's documentation. Behaviour must not change: GIFs stay animated and still images stay bitmaps, fitted inside the screen size.

In the preview activity's background loading, there are five places that fetch an image synchronously. Each has the same shape: com.bumptech.glide.c_2.c(activity).g(activity), then a type selector, then T(source), then e(), then V(screenWidth, screenHeight), and finally get(). The first branch targets a GIF view and uses k() as the type selector. The TouchImageView branches and the fallback branches use e() and cast the result to Bitmap. Three of the loads take taskInfo.name as the source and two take taskInfo.key. The trouble is purely readability. e() shows up twice in the same chain with two different jobs, once choosing the bitmap type and once applying a transformation. That makes the code almost impossible to review or to change safely.

Here is how I read the chain. The c(...).g(...) pair obtains a request manager bound to the activity, which is Glide.with(PreviewImageActivity.this). k() is asGif(), the first e() is asBitmap(), and T is load(). The second e() is centerInside(), which fits the image within the requested box without cropping. V(width, height) is submit(width, height), which returns a future that get() blocks on. I rewrite each chain with those names and import com.bumptech.glide.Glide at the top instead of spelling out the qualified class.

I am not adding a shared helper for the four bitmap loads. That would tidy things up, but it would also restructure the branch logic, and I only want names to change here. The other screens being migrated follow the same convention: DeveloperActivity moves to Glide.get with clearDiskCache and clearMemory, and the adapters move to with/load/centerCrop/placeholder/error/into. Keeping to plain public calls makes every site read alike. The other call sites in the project that still use the unclear names probably need the same treatment, and I should search for them.

The edge cases stay as they are. get() still blocks the background thread. InterruptedException and ExecutionException are still caught and logged, and object is left null, so callers must keep handling a null result. The (Bitmap) cast becomes redundant once asBitmap() types the request, but it does no harm, so I leave it. The GIF branch has no cast today and still gets none. Glide.with is called with the activity from a background thread, exactly as before. I expect Glide then treats the request much like an application-scoped one, but that needs a look rather than an assumption. The source keys (name in the earlier branches, key in the later ones) and the screen dimensions must stay exactly where they are.

A test should pin down several things for each branch: that it requests the right resource type (GIF for the GIF view, bitmap for TouchImageView and the fallback), that it loads the right source string, that it applies centerInside, and that it submits with screenWidth and screenHeight. It should also confirm that a failed or interrupted load leaves the result null instead of throwing. A quick manual check is also worthwhile: preview an animated GIF and a large photo, and confirm that the first still animates and the second is scaled down to fit without cropping.